The HTML and rich-content rendering code, and a few other places, do their pattern matching through an in-house regex wrapper whose type and method names (`m_2`, `i_2`, `l`, `j`, `n`) say nothing about what they do. This makes the linkification of URLs, e-mail addresses and dates hard to read, review and debug. Switch these call sites to the standard Kotlin regex and charset types so the intent is obvious to anyone reading the code. The rendered output must stay exactly as it is today: the same links, the same mailto anchors, and the same untouched date strings.

The rendering function builds one pattern from `getUrlPattern()` and `getEmailPattern()` joined with "|". It passes the HTML and a remembered `Function1` to the wrapper's `l`, which replaces each match with whatever the callback returns. The callback, `HtmlAndRichContent$lambda$6$lambda$5$lambda$4`, takes an `i_2` and reads `getValue()`. A value containing "@" that does not start with "http" becomes a mailto anchor. A value starting with "http" becomes a plain anchor. Anything else gets "https://" prefixed unless it fully matches the date pattern, which it checks with a fresh `m_2("^" + datePattern + "$").j(...)`. The code works. The problem is purely that the wrapper's names hide the operations.

I'm replacing `m_2` with `kotlin.text.Regex` and `i_2` with `kotlin.text.MatchResult`. `l` maps to `replace(input, transform)` and `j` to `matches`. Writing it against `java.util.regex` directly is the other option, but that means a manual `Matcher` loop with `appendReplacement`. The callback is already a `Function1` from match to `CharSequence`, which is exactly the shape `Regex.replace` takes, so the lambda and the `remember` block barely change. For the date check, `matches` requires the whole input to match, and the pattern is already anchored with "^" and "$". Either reading of `j` therefore gives the same answer.

The same wrapper appears elsewhere, and those call sites need the same treatment. `LicensesScreenKt.buildLicenseHtml` uses `l` with `linkToAnchor`, which takes an `i_2`. `AccountRepository` splits a token with `n(str, 0)` and reads a charset from `c_2.b`. There I'll use `Regex.split(str, 0)` and `Charsets.UTF_8`. Kotlin's `split` treats limit 0 as "no limit" and keeps trailing empty pieces. The existing loop already trims those, so I expect the result to match, though I should confirm `n` behaved the same way. I'm assuming `c_2.b` is UTF-8. I need to verify that and `l`/`j` against the wrapper's definitions before swapping. Other imports such as `A_2` and `D_2` stay as they are. Other files still importing `Wd.m_2` or `Wd.i_2` still need a look, and I'll search for any remaining uses.

Tests should pin the rendered output, since the behaviour has to be identical. An e-mail address should become a mailto anchor. An http(s) URL should become an anchor with the same href and text. A bare domain should get "https://" prefixed. A string that fully matches the date pattern should be left as plain text. The `<body` style injection should still differ with `wrapLongLines`. For the licences screen, a URL followed by ")." should still absorb the punctuation. For the token split, "h.p." and an all-empty input should keep their current results.